SessionActivity subscribes to and unsubscribes from the event bus through calls named `a` and `b`, which nobody can read. Its lifecycle overrides are also `protected`, unlike the other activities being brought into line. These should use the readable EventBus registration API and consistent visibility. The resume/pause subscription behaviour must stay the same.

Right now onResume calls EventBus.getDefault().a(this) and onPause calls .b(this). The comment beside them makes clear these are register and unregister: the activity is subscribed only while resumed, and the reload on each resume covers results that arrive while it is paused. I'm switching them to register(this) and unregister(this), keeping the same order relative to super calls. That preserves the behaviour and puts it in the names. I won't restructure into onCreate/onDestroy registration the way NotificationActivity does, because the comment deliberately relies on resume-only registration plus the reload through onVideoFinished.

onCreate and onResume become public to match onPause, which is already public, and the same visibility change in FeedbackActivity. Widening an override is legal in Java. Any subclass that overrides these with protected would break, so that still needs a check. A test should confirm the activity is registered after resume, unregistered after pause, and that onVideoFinished still runs on each resume.